The separator line control builds its titled etched border from bare integers: 1, 1 for the etched border and 2, 2 for title placement. Nobody can tell which side gets the line or where the title sits without looking up the library. The values should read as named, self-describing settings so the code stays maintainable. The look of the border must not change.

Right now UniqueSepLine passes literal numbers to PartialEtchedBorder(1, 1) and to JideTitledBorder(..., properties[5], 2, 2). The only hint that the first pair means a lowered etch on the top edge is the library's numbering. Likewise, 2, 2 is meant to be centered justification with the title at the top. Related code in the table column, table cell and menubar classes is moving from magic side numbers to SwingConstants.NORTH/SOUTH/WEST/EAST, so this class should follow the same convention.

I'll switch to the library's own names: PartialEtchedBorder.LOWERED, PartialSide.NORTH, JideTitledBorder.CENTER and JideTitledBorder.TOP. That means importing PartialSide. For the border sides I'm using PartialSide instead of SwingConstants because that is the type PartialEtchedBorder's side argument belongs to. The point of the change is that behavior stays the same, so I still need to confirm each named constant has the value it replaces. Otherwise the line could move or the title could shift. A visual check should pin down a single top line with the title centered on it. The vertical strut and the properties[5] title stay as they are.